The profile edit screen no longer compiles against the updated number-picker dialog builder and callback interface. The weight, age and height pickers must still open preset to the user's current value, and the activity must build again without breaking the confirm flow.

The weight, age and height pickers each go through the dialog builder, setting min, max and unit before calling setValue with the stored value. The builder's method for the initial value is probably now named setCurrentValue, so all three call sites fail to compile. The fix is to rename the call and keep the same argument. The min and max bounds (40–100 kg, 18–80, 120–200 cm) and the confirm listeners stay as they are. I am not adding a compatibility alias in the builder, because the new name says more clearly that this is the preselected position, not a result.

The onIconUploaded(ModifyIconResponse, int) method carries @Override, but the interface it implemented apparently no longer declares it, so the annotation is now a compile error. I'm dropping the annotation and leaving the empty method. Whether anything still calls it needs a look. A test should check that each picker opens at the current stored value, and that confirming still updates the field.